The HTTP client class carries a lot of throwaway local variables: a header map copied into a second name before one lookup, form builders kept in a variable only to call build() on the next line, a package info object held just to read versionName, key sets stored before a loop, and a byte array held only to be Base64-encoded. Two imports exist only for these temporaries. This clutter makes the request and signing code harder to read and review. Clean it up, along with similar spots in the storage, MQTT, event and log helpers, without changing any behaviour.

Right now the request methods in GNBHttpClient all follow the same wordy pattern. POST, both PUT overloads and DELETE copy their headers map into a local called header and read "content-type" from that alias. Where the type is form-urlencoded they assign getBodyBuilder(...) to a FormBody.Builder named builer and call build() on it on the next line. The generic request path does the same before calling method(method, formBody). The constructor keeps a PackageInfo just to read versionName into appVersoin. The signing code stores pathParams[0] in p0 before assigning it to path, stores map.keySet() and params.keySet() in a Set before iterating, and holds mac.doFinal(...) in a byte[] before Base64-encoding it.

Nothing here is broken. Each temporary except the header alias in the Map-based PUT is written once and read once, straight away, so it adds a name without adding meaning. The header alias is the most confusing of these, because the reader has to check that header and headers really are the same object. In the Map-based PUT, the final getBuilder(header) call reads as if it might use a different map from the getBuilder(headers) call at the top of the method. In the Object-based PUT, headers is declared as null and assigned on the following line, which also looks like leftover scaffolding.

My plan is to inline each single-use temporary at its one use and to drop the aliases so every method reads headers directly. I also merge the null declaration in the Object-based PUT with its assignment. Once PackageInfo and Set are no longer named, their imports go. I still need to confirm that neither type is used anywhere else in the class, and the compiler will catch that if I miss a spot. I considered the larger step of pulling the repeated content-type branching in POST, PUT and DELETE into one shared helper, since the code clearly invites it. That would change structure rather than just remove noise, though, and would make the review harder, so I am leaving it out of this pass.

The point to check is that inlining keeps evaluation order and the exception paths the same. Every temporary I remove apart from the header alias was computed immediately before its single use, and nothing runs in between, so the calls happen in the same order. The getPackageInfo call stays inside the try that catches NameNotFoundException. The doFinal and getBytes("UTF-8") calls stay inside the signing try block with its existing catches. The bare getBuilder(headers) calls at the top of the Map-based PUT and of DELETE stay exactly where they are. Iterating keySet() directly gives the same elements as iterating the stored Set, and the LinkedList is still sorted afterwards, so the parameter order used for signing does not change.

The same tidy-up applies in the related helpers. GNBSafeStorage load and loadData can return settings.getString(key, "") directly. In GNBMQTTClient, the MemoryPersistence can be created inline in the MqttClient constructor, and the payload string can be built straight from message.getPayload(). ReactEventManager.sendEvent can pass event.toReactJSON() along directly, and the two LogHelper file checks can return their File results directly.

Because this is meant to be a pure refactor, any test should pin down behaviour that must not move. For a fixed set of headers and params, each verb should build a request with the same method, URL, headers and body as before. That includes the form-urlencoded branch and the JSON branch. The signature string produced for a path with query parameters should be identical before and after, since it depends on the sorted key order and the UTF-8 HMAC bytes. appVersoin should still hold the package's versionName.